The short video list fragment crashes in some lifecycle situations. If an EventBus event, a delayed top tip, or a list response arrives while the fragment's view is missing or the response has no data, the app throws a NullPointerException. The list should get through these cases quietly and not crash when it is opened, swiped away, or recreated in a pager.

Right now the fragment registers itself with EventBus in onCreate, before onCreateView has built mRefreshView and the other views. Any subscriber method that reaches for the views can run before they exist. Moving registration to the end of view setup, just before the getUserVisibleHint check, means events only come in once the views are ready. The matching unregister still needs a look, probably in onDestroy or onDestroyView. With registration now done on view creation, a view recreated in a pager could call register twice unless unregister is paired with onDestroyView, or the call is guarded with isRegistered. I should check that before settling on it.

showTopTip posts a 200 ms delayed callback on the main thread that calls mRefreshView.stopRefresh. If the view is gone by the time it fires, or not yet built, that call crashes, so I'm adding a null check rather than tracking and disposing the subscription. The success callback logs data.getData().toString(), which throws when the server sends null data. String.valueOf logs "null" instead. The delayed handler after it may also use the data without checking, which is worth a look. Tests should cover an event or tip firing with no view, and a response whose data is null.